Some fields in the enemy, trap and moving-block classes have misleading names. The enemy's type is stored in a field called dir. The trap's enemy type is called flag. The block's position, heading and speed are called minX, stepX and stepY. This makes the code and tests hard to read. Give them names that match their documented meaning, with no change in behaviour.

Enemy's javadoc says its dir field is the type: 1 to 3 can be hit, 4 to 6 cannot. The constructor fills it from its type argument, and push checks dir>=4. Trigger's flag is documented as the enemy type it drops. MovingBlock uses minX for its current left, stepX for the +1/-1 heading, stepY for speed in px per frame, and bounceVal/bounceY for the per-frame motion passed to the player. The names contradict the comments. A reader could easily take Enemy.dir for the facing, which the class documents separately as "0 left, 1 right". I'm renaming these to type, enemyType, left, heading, speed, moveX and moveY. This is better than only adding comments, because the comments already exist and didn't prevent the confusion.

Every reader has to follow the new names. In GameScreen that means the level loader that reads the trap's five bytes, the block-riding and jump code, and the comments that name these fields. The tests in EnemyTest, GameTest and PlatformTest compare these fields and need the same renames. MovingBlock keeps its own dir field, so I must not mix it up with the enemy one. The existing assertions should pass unchanged in meaning. Examples: a respawned enemy keeps its type, trap-dropped enemies have the trap's type, blocks sweep 0 to range, and jumping off a horizontal block gives a horizontal velocity equal to heading*speed.